When the phone has no network connection, each of the app's screens (the registration form, the home screen and the notification screen) is supposed to show an "Alert" dialog. Its positive button sends the user to the wireless settings and closes the app, and its negative button simply closes the app. No test checks any of this today, so a change to that offline prompt on any screen could break it and nobody would notice. We want the offline behaviour pinned down on all three screens so it stays reliable for users who open the app without connectivity.

The start tests in this class already launch MainActivity, HomeScreen and NotificationScreen and check the toast that appears after a network error. None of them covers the case where the device reports no active network at all. In that case each screen should raise an alert titled "Alert" before doing any other work. I want one test that loops over the same three screens, so the offline path is held to the same coverage as the network-problem path.

To simulate being offline I set the shadow ConnectivityManager's active network info to null. Going through Robolectric's connectivity shadow is cleaner than stubbing a helper inside the app, and it exercises the real check each screen makes. For each screen I take ShadowAlertDialog.getLatestAlertDialog() and assert that its title is "Alert". Then I click the positive button and idle the main looper, because the click handler's work may be posted. After that I assert two things: the next started activity carries Settings.ACTION_WIRELESS_SETTINGS, and the activity is finishing.

The negative button only needs checking once. I relaunch MainActivity, click BUTTON_NEGATIVE and assert that it finishes. I use the framework android.app.AlertDialog here because ShadowAlertDialog tracks that class. The new MainActivityTest uses the appcompat dialog through ShadowDialog instead, so the offline alert is probably a framework dialog, but that still needs a look. The imports need tidying: RuntimeEnvironment moves into the org.robolectric group, and I add Context, Looper, Settings, DialogInterface, AlertDialog and assertTrue. Separately, the base class's follow() helper should idle the looper before it reads the next started activity, since starts may now be posted.